The compiler keeps warning about casts that can never fail, and these warnings bury real ones. In the Nickelodeon gallery fragment, the avatar click handler casts each gallery item to GalleryModelView. We want that redundant cast and its unused import removed with no change in behaviour.

Today the onInfoClick handler in NickelodeonGalleryFragment reads items[it], casts it to GalleryModelView, takes its url and passes that to viewModel.setAvatar. Above the adapter sits a comment warning that the index must point at a GalleryModelView or the cast throws. The new code accesses url directly on items[it], and that can only compile if GalleryAdapter's items already have GalleryModelView as their static type. If they do, the cast is a no-op. The compiler flags it, and the comment describes a failure that cannot happen. I should confirm the declared element type of items in GalleryAdapter before relying on this.

So I drop the cast, the now-unused GalleryModelView import and the stale comment. I don't add a type check or safe cast, because that would only hide a situation the type system already rules out. The same cleanup applies in other places: the FencesUnitTypeDomain cast in SavedPlacesListFragment, the TextView cast in PhysicalActivityFragment, and the smart-cast bindings in PollOptionAdapter. Nothing functional changes. A test only needs to confirm that a click still sends the tapped item's url to setAvatar.